The predictor UI reads theme colours through helper functions imported from the bracket module's database DAO package, such as getNeutralText01Color and getNeutralText02Color. UI code ends up depending on a data-layer package, and the call styles are inconsistent. Screens should read colours and shapes straight from the shared theme so the predictor core stops relying on that DAO package for styling.

In the Booster dialog, the explanatory text gets its colour from Theme.getNeutralText02Color(). The joker button's content colour comes from Theme.getNeutralText01Color(). Both are extension helpers imported from com.bradara.calmetra.bracket.core.db.dao. The same dialog already reads Theme.colors.neutral.ui02 and Theme.colors.neutral.ui03 directly, so the helpers only wrap values the theme already exposes. I'm replacing them with Theme.colors.neutral.text02 and text01 and dropping the two DAO imports. The background shape should be Theme.shapes.m in lowercase rather than Theme.shapes.M, which probably matches the shared theme's property naming; I'll confirm that against the theme before relying on it.

Other predictor files use the same helpers in several different forms: receiver calls, calls that take Theme as an argument, getNeutralText02ColorFromComposer, tooltipContentColor, and getElevation01Color. Each needs the matching direct theme property so no DAO import is left behind. Tooltip content should become text01. I still need to check that each helper returned exactly the theme token it's being replaced with, so the colours don't shift. A screenshot test of the Booster dialog would pin the text and button colours and the rounded background.